The shared network model for hypermedia links is named `Link`, while every other model in the package carries a `Model` suffix (`BmiModel`, `UserModel`, `WeightModel`). The type should be named `LinkModel` everywhere it is used. The point is consistent naming and easier reading, and the network behaviour should stay exactly as it is.

In this data source, `getBloodworksByLinks` and `getBloodworksByLinksForLastYear` each take a `List<Link>`. They pass it to `findEstablishedPath` together with the bloodworks rel to work out the path for `bodyRetrofitService.getBloodworks`. The only problem is the name. `Link` is the one type imported from the models package without the `Model` suffix, and it is generic enough to be mixed up with other link types. I plan a straight rename of the class to `LinkModel` and no typealias. An alias would keep the odd name alive, and the type is probably internal to the shared module.

Here I swap the import and the two parameter types, and nothing else. The rel string and the way the path is resolved are left untouched. Other places still need updating, probably including `findEstablishedPath`'s signature, any model that holds a links list, and wherever the class itself is declared. The class should keep its serialized field names so that JSON parsing does not change. Existing tests that resolve the bloodworks path from a list of links should pass without changes apart from the type name. Beyond a clean compile, no new test is needed.